NetworkImageView reads its empty, loading and error placeholder attributes using hardcoded index positions. If the attribute order in the styleable changes, or the assumption about it is wrong, placeholders get swapped or silently lost. Each placeholder should reliably come from its own named attribute.

Right now the constructor pulls the three placeholders out of the TypedArray with literal indices. The empty placeholder comes from 0, loading from 2 and error from 1, and a comment asserts that this matches the attribute order of R.styleable.NetworkImageView. That order is decided by the resource build, probably alphabetical or declaration order, and nothing ties it to these numbers. Adding, renaming or reordering an attribute in the declare-styleable would quietly hand the wrong drawable to the wrong state, or fetch an unrelated attribute.

The generated R.styleable.NetworkImageView_placeholderEmpty, _placeholderLoading and _placeholderError constants hold each attribute's actual index, so I'll use them and drop the ordering comment. I keep the default of 0 for an absent attribute, meaning no resource. The attrs declaration probably needs a look to confirm those three names exist. A test should inflate the view with three distinct drawables and check that each state shows its own one, plus one with no attributes set to check all three stay 0.